The static settings in Screen have names that don't match what they do. `platform` is really the starting frame alpha, `active` chooses OpenGL over Canvas, `frameRate` is a frame budget in milliseconds, and `visible`/`isDisplay` control image loading. Readers are misled. Give them names that say what they mean.

GameCanvas.drawScene starts each frame with g.setGLAlpha(Screen.platform), then clears the screen to black. The class comment says GameCanvas is used when Screen.active is false. Neither name tells the reader anything. `platform` is documented in Screen as the alpha level each frame starts with. `active` is documented as true for OpenGL drawing and false for Canvas drawing. I'm renaming them to frameAlpha and useOpenGL, and updating this file's comment and the setGLAlpha call to match. The values stay the same (255 and true), so behaviour doesn't change.

In the same pass I'm renaming frameRate to frameMillis, visible to deferImageLoading and isDisplay to loadImagesOnDraw. The old name frameRate suggests frames per second, but CanvasThread and OPenGLGameCanvas use it as a sleep budget in milliseconds. These are public static fields, so every reader has to change together: scoreLoopMenu, Main, ZhoushenActivity, Animation, both frame loops, and probably more. I need to search for the old names across the project, including comments. There's nothing new to test beyond checking that it compiles and renders the same way.